The send button code, and several neighbouring classes in the chat input and chat settings screens, still describe a chat's kind (one-to-one versus group) with an older separate enum. The rest of the chat screen, including the chat room info and the shared open-chat context, uses a different enum for the same thing, so values cannot pass cleanly between them. Every place should use the one common type. Behaviour must not change: the remembered default send option per chat kind, the call entry in the send popup, and the popup row position must all stay as they are.

SendButtonController keeps a `chatSize` field typed as `ChatKeyType` and uses it in three places. It chooses the saved default key, `CHATROOM_DEFAULT_SEND_SINGLE` or `CHATROOM_DEFAULT_SEND_GROUP`. It decides whether the popup includes the VoIP row, which happens only for `SINGLE`. It lowers the popup index by one for `VOICE_MESSAGE` when the chat is known and is not single. The value arrives through `setChatInfo`, which `MessageInputViewController.setChatInfo` forwards. That caller already compares `currentChatRoom.getChatType()` against the single constant, and the open-chat context code uses `unnamed.ChatType`. So the chat kind should be `unnamed.ChatType` everywhere, and `ChatKeyType` should go.

This file already imports a local `ChatType` from the messageinput package. That enum covers a different idea: PRIVATE, PRIVATE_INVALID and the other per-contact states. It stays as the type of the `chatType` field, so I can't import `unnamed.ChatType` without a name clash. Renaming the local enum would touch far more code than needed. I'll write `unnamed.ChatType` fully qualified at each use: the field, the local copy in the send-type logic, the `setChatInfo` parameter and the three comparisons against `SINGLE`. Then I'll drop the `ChatKeyType` import.

The checks themselves stay as they are. `chatSize` can still be null before `setChatInfo` runs. `useSavedDefault` still guards on it, and the index decrement still requires `chatSize != null`. `includeVoip` still calls `equals` on the constant, so a null chat kind gives false. Both `==` and `equals` on enum constants behave the same once the type changes. The other users have to switch at the same time or the build breaks: `DefaultSendSaver`'s `Pair` cast and key choice, `MessageInputViewController`, the local `ChatType.resolve`, `ImportConfirmListener` and `ChatHistoryImportTask`. `ChatSettingsActivity.chatType` and whatever sends the `Pair` into `DefaultSendSaver` probably need the same change, and I still need to check them.

Tests should cover four things. A single chat reads and writes the single default key, and a group chat uses the group key. Private and private-invalid chats skip the saved default. The popup includes the call row only for single chats. In a group chat, `VOICE_MESSAGE` maps to the row one above its ordinal, and with a null chat kind it keeps its ordinal.